The three-argument expandTree takes a boolean named maxdepth, which reads like the depth limit itself and sits right beside the _maxdepth field. It actually says whether the limit applies. The parameter and its doc comment should make that meaning obvious, with no change in behaviour.

Today expandTree(SymObject, int, boolean) returns early when the flag is true and depth exceeds _maxdepth. Otherwise it marks the node uncollapsed and, when it goes on, recurses into each child with depth+1 and the same flag. The boolean is called maxdepth, one underscore away from the int field _maxdepth. A reader can easily take it for a number or a copy of the limit, when it is really a switch for whether the limit is enforced. The doc comment already describes it as the thing that "is false" for no limit, which confirms it is a switch.

I'll rename it to limitDepth in the signature, the guard and the recursive call, and update the comment to use the new name. I'm keeping it a boolean rather than replacing it with a sentinel depth, so callers that pass true or false still work unchanged. Since this is a rename only, there is no new edge case. A test would pin down that with true, nodes deeper than _maxdepth stay collapsed, and with false, the whole tree opens apart from repeated equal subtrees.